This web view class, like several others in the project, refers to basic Kotlin runtime helpers through short, unclear names such as a_2, l_2, s_2, h and f_2, spread across the ec, fc, nc and ub packages. Readers cannot tell that these are the no-argument function type, the null-check helpers, the unit value and the string utilities. I want each reference to use the familiar Kotlin standard name, and the sibling web view, fragment and picture-library classes to match. Behaviour must not change. The point is that the code becomes readable and consistent everywhere.

Right now the class imports ec.a_2, fc.l_2, nc.f_2, nc.h and ub.s_2. In unwrapResult, h.H checks for a quote, a new f_2("\"") with c(...) replaces quotes, and h.X finds a quote position before the value is trimmed and handed to the ValueCallback. In dispatchCallback, f_2("callback://") strips the prefix and l_2.c null-checks lastCallbackValue before the method throws null. SetHtmlScript implements a_2, and invoke returns s_2.a. Each of these is a Kotlin runtime concept under a name that says nothing, so the file takes effort to read. The same names show up in MojiBrowserWebView, HomeQAFragment, PicturePrePermissionManager and MojiOcrImageView.

I'm swapping the names for their standard counterparts and leaving the call shapes alone. a_2 becomes Function0, s_2 becomes Unit, l_2 becomes Intrinsics, and h and f_2 become StringsKt. The l_2 calls map by member name: c to checkNotNull, e to checkNotNullExpressionValue, f to checkNotNullParameter. The member names H, X, c and a stay as they are, because renaming them touches every call site and belongs in a separate step. fc.m_2 also stays, since I can't yet tell what it is. The inline comments stay unchanged.

The other files need the same treatment in one pass, or mixed naming creeps back in: g_2 becomes DefaultConstructorMarker, ec.l_2 becomes Function1, and vb.k_2 becomes CollectionsKt. Some listed files still reference ub.k_2 and fc.w_2, so those are probably next. Tests should pin behaviour: unwrapResult with null, with an unquoted string, and with a quoted string. A quoted string must lose its wrapping quotes before it reaches the callback. SetHtmlScript.invoke must still run the script and return the unit value, and a callback:// payload must have its prefix removed.